When a command targets a player who is not online, the plugin sends a "player offline" message with the typed name filled in. If that name contains characters such as a dollar sign or a backslash, the message is wrong, or the command fails with an error and the sender gets no reply. Whatever the sender types as the target name should appear word for word in the offline message. This should hold for every subcommand that reports an offline target, whether a player or another sender runs it.

In each subcommand that takes a target name from args[1], the code looks the name up with Bukkit.getPlayer. When that returns null, it builds the offline message from Util_Idiomas.leerLínea("PLAYER.OFFLINE") and substitutes "%player" using String.replaceAll. The "%player" pattern has no regex metacharacters, so matching works. The problem is the replacement side. replaceAll reads its replacement as a regex replacement string, and nombreObjetivo is raw user input. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws IllegalArgumentException. The sender then gets an exception instead of the message.

The simplest fix is to use String.replace(CharSequence, CharSequence). It replaces literally on both sides and keeps the call short. I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but nothing here needs regex, so that adds noise for no gain. The same pattern appears four times: three send to jugador and one sends to sender. I'll change all four in the same way so the subcommands behave alike. Substitution of other placeholders elsewhere in the project probably has the same issue and still needs a look, but I'm keeping this to the offline-target message.

A test should call these subcommands with an offline target name containing "$", "$1" and "\". It should check that the reply is the label plus the localized text with the name inserted exactly, and that no exception is thrown. A plain name should still be substituted as before.